The square feed test does not check that the sort toggle (iv_publish_sort) becomes visible under the bars once the list is scrolled back to the top. The toggle is part of the top-of-list state a user sees before pulling to refresh. The test should pin it down so a regression in that behaviour gets caught.

Right now scrollToEnd calls setSelection, settles, then lays out the list and reaches into AbsListView's private mOnScrollListener field by reflection to tell the listener the list is at rest. Scrolling to the top with setSelection(0) skips that step. The fragment's scroll listener is probably what decides whether the sort toggle shows, so it never hears that the list stopped at the top, and asserting on the toggle there would test nothing.

I'll pull the layout-and-notify part of scrollToEnd into its own helper, atRest(list), and call it from scrollToEnd and after the scroll to the top. Calling it directly beats copying the reflection code. After it, a short settle lets any show animation run. Then Screens.laidOut on R.id.iv_publish_sort checks that the toggle is actually laid out before the pull-to-refresh gesture begins. The pull steps after it stay unchanged.